The quick settings tile service for TalteVel is hard to read and maintain. It passes raw numbers for intent flags and tile states, and comments are needed to explain what those numbers mean. A constant is set in a separate static block instead of where it is declared. Several catch blocks call getMessage() on the exception and throw the result away, which looks like error handling but does nothing. I want the class cleaned up so its intent is obvious from the code alone, with no change to how the tile behaves.

Right now DEFAULT_STATE is declared without a value and then set to 0 in a static initializer. toggleVpn either starts GorzVpnService with user_initiated set, or opens MainActivity with from_tile through startActivityAndCollapse. The activity path calls setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The tile update calls setState(2) or setState(1), and another comment maps those to STATE_ACTIVE and STATE_INACTIVE. Three catch blocks in this class call e.getMessage() and discard the result. The code works, but the meaning sits in comments instead of in the code.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Tile.STATE_ACTIVE and Tile.STATE_INACTIVE directly. Tile is already imported and Intent is already in use, so no new imports should be needed. The comments that translated the numbers become redundant, so I'll trim them. I'll keep the parts that explain why: the flag is needed because a service starts the activity, and a held block counts as active. DEFAULT_STATE can take its value inline, because a static final int initialised to a literal behaves the same either way. The getMessage() calls have no side effect, so I'll remove them. The catch blocks stay, so exceptions are still swallowed exactly as before. Adding logging would be a behaviour change and belongs in a separate task.

The important check is that every replacement equals the literal it replaces. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. STATE_ACTIVE is 2 and STATE_INACTIVE is 1. Control flow does not change, and the click path's early return inside its catch stays as it is. Since nothing behavioural moves, the existing tile behaviour is what a test should confirm. The tile should read active while the VPN is running or holding a block, and inactive otherwise. Tapping while the VPN is off should open MainActivity with from_tile set in a new task.